The auditing status screen no longer fits the shared libraries it depends on. The screen's base class, view binding, analytics page info, click and visibility helpers, alert popup, route resolver, Flutter route builder, JSON helpers and Flutter event sending have all changed elsewhere. Logging goes through an unclear Timber call instead of plain debug logging. The screen needs to work against the current APIs so the module builds again, with no change users can see. That means the same status texts and icons, the same polling, the same undismissable error popups leading to the main page, and the same deep-link and KYC_RESULT handling.

Today `AuditingActivity` extends `BaseActivity<ActivityAuditingBinding>` and returns a `PageInfo` from `getPageInfo`. It wires clicks with `setUnDoubleClickListener` and toggles `tvNotice` with `visibleBoolean`. Its status text goes into `tvDescription`. Errors show through `showCommonPopup`, using `positiveText`, `canShowAgain`, `cancelable` and `postAction`. Routing asks `RouterDecisionEngine.decideRoute`, and Flutter pages open through `FlutterRouteOptions.Builder`. The KYC_RESULT event goes out through `FlutterBoost.instance().plugin().sendEventToFlutter`, and JSON comes from a free `toJson(x)` function. Logging uses `Timber.a.b`, a form whose meaning is unclear. The shared code moved on, so these references have to follow it.

The approach is a straight translation of each call onto its current counterpart, with no restructuring. The base class becomes `AuditingBaseActivity<StatusPageBinding>` and the binding's status text field becomes `tvStatusContent`. `PageInfo` becomes `AnalyticsContext`, with the same `Page.PageName.PaymentAuditing` argument. The click and visibility helpers become `throttleClick` and `visibleIf`. `showUpgradeDialog` replaces `handleUnknownDeepLink` on the top activity, and `RouterTypeResolver.resolveRouterType` replaces the decision engine. I prefer this to writing local wrappers that keep the old names alive. Wrappers would preserve dead vocabulary and hide the real dependencies, while the class is small enough to move over in one pass.

The popup mapping needs the most care, because its parameters are not a one-to-one rename. `positiveText` maps to `confirmString` and `postAction` maps to `onConfirm`. For the two flags, I plan to set both `cancelableOnTouchOutside` and `dismissible` to false. The comment promises that the popup cannot be dismissed and that the user always leaves through its button to `/path/main`. Setting both flags to false keeps that promise no matter how the new dialog reads them. `canShowAgain` has no obvious counterpart, so I still need to check what the new dialog does about showing a repeat. Both the PaymentError popup and the Status.FAILED popup need the same treatment.

Several edge cases matter. The `when` over the response status gains an `else -> {}` branch, probably because `Status` now has more values or the `when` must be exhaustive. Other statuses should do nothing, not crash. In the Flutter branch, `userInfoForBuryPoint` is nullable, so the `toJson` extension must accept a nullable receiver. The `?: ""` fallback for the `data` argument stays, and `referenceId` still comes from the tracking info's id. For KYC_RESULT, I swap to `MethodEvent.sendEvent` on the main dispatcher. I keep the second send through `FlutterRouterIntegration` and pass it `data.toJson()`, so both channels still receive `referenceId`.

Outside this file, I still need to confirm a few things. `StatusPageBinding` has to actually match `R.layout.activity_auditing`, which `getLayoutId` keeps returning, or else the layout id needs to change. The layout must expose `tvAction`, `ivClose`, `tvNotice`, `tvProcessing`, `processBar`, `ivStatus` and `tvStatusContent`. `AuditingBaseActivity` must keep the `initViewBinding`, `dataBinding`, `showLoading` and page-info hooks this class overrides. `Timber.d` replaces the odd logging call unchanged in message text.

Tests should check the following. `tvNotice` is visible only for MANUAL_CHECKING. RETURNED and CREDIT_RETURNED show the returned message with the abort icon. Both error popups ignore outside taps and back presses, and their confirm button navigates to `/path/main`. The payment confirm link without a paymentId goes to the main page. Native and Flutter routes receive the same extras and arguments as before. Finishing the audit emits KYC_RESULT with the referenceId on both event paths.